The driver app's order-execution screen and its helpers compare dispatch, execute, driving-record and order-source states against bare numbers such as 20, 30, 40 and 50. The same number means different things depending on which state it is compared with: 30 is "arrived at pickup" for an execute state, "reassignment pending" for a dispatch state and "stopped taking orders" for a driving record. That makes the code hard to read and easy to get wrong. Every one of these checks should use a named state, and the screen's behaviour must not change at all.

In the execution fragment, state is checked in many places against bare integers. The marker code skips dispatches whose execute state is below 20 or whose dispatch state is below 10. It places the marker at the pickup point below 40 and at the destination from 40 on. It pulls dispatches at execute state 30 into a separate list. The button-text switch branches on 20, 30, 40 and 50, and the action switch on 20, 30 and 40. The stop-receiving button is disabled when the driving record's state equals 30. Boarding confirmation is offered only when the order source is 3. The message handler sets execute state 40 locally. A reader has to carry the meaning of each number in their head, and 30 alone means three different things.

I want each number replaced by a named constant from the state holders in res_framework's model package: ExecuteState for the trip progress, DispatchState for dispatch status, DrivingRecordState for the driving record, and OrderSourceType for the order source. The same replacement should go into TaskCenterCQPC, the execute-travel-order view and the adapter, so the meaning of 30 is never guessed again in any of them. The mapping is DISPATCHED for 20, ARRIVE_FROM_LOCAL for 30, CONFIRM_ON_BOARD for 40 and ARRIVE_TO_LOCAL for 50. For the others it is SCHEDULED 10, REASSIGNMENT 30, DrivingRecordState DISABLE 30 and OVER 0, and FROM_SYSTEM 3. I still need to check that each constant really holds exactly that value. A wrong value would quietly change which branch runs.

An enum looks tidier, but the code argues against it. The fragment relies on ordering with checks like "below 20" and "below 40", and it switches directly on the Integer returned by getExecuteState(). Java case labels have to be compile-time constants, so ExecuteState's members must be static final int fields. Plain int constants also keep the values the server sends in the model and leave the orderings as they are. An enum would force a conversion layer and rewrite every comparison.

Boxing needs care. getState() on the driving record is compared with equals(30) today, which boxes to Integer. If DISABLE and OVER are int constants they box to Integer too, and equality keeps working. If any of them were declared long or short, equals would always return false with no compiler warning. I have to confirm their declared types. The == and != comparisons against getState() and getSource() unbox, so they behave as before whatever the type. Any null handling is unchanged because the calls stay the same.

The existing comments still cite raw numbers such as "state 40" and "state 30". They stay correct, since the values do not change, and they now serve as a cross-reference between number and name. I'll leave them. The substring(7) issue on short contact numbers is outside this change.

A test should pin the constant values themselves: ExecuteState 20, 30, 40 and 50, DispatchState 10 and 30, DrivingRecordState 30 and 0, and OrderSourceType 3. Then a later edit to the model cannot silently move the app's branches. It is also worth a check that the button texts for each execute state are the same as before. One case to cover is that source 3 still gets "确认乘客上车" while every other source gets "等待乘客确认上车". Another is that a driving record in the disabled state still leaves the stop-receiving button disabled.